The route code that opens the classroom detail screen keeps the id it reads from the navigation arguments in a meaningless local named `i2`. This makes it hard to see which value goes into `ClassroomDetailScreen` and where it comes from. The id should carry a descriptive name, and the behaviour, including defaulting to 0, must stay exactly as it is.

In ClassroomDetailRoute.invoke, the id is read from the back stack entry's arguments with getInt("classroomId"), or set to 0 when there is no bundle. It is stored in `i2` and passed as the second argument to ClassroomDetailScreen, ahead of the navigation lambdas and `$isAdmin`. Nothing about `i2` says it is the classroom id. The last lambda already takes a parameter named `classroomId`, so reusing that name for the local would clash with it, or at least be confusing. I'll call the local `currentClassroomId` instead.

This is a rename only. The null check, the fallback to 0, the argument order, and the mask values 0 and 1 all stay as they are. The comment stays true: a missing key still gives 0, because getInt returns 0 by default. The sibling routes (edit student, edit classroom, gradebook, select-student and student-list actions) have the same placeholder names and get descriptive ones too, such as `classroomId`, `studentId` and `schoolId`, so the navigation code reads consistently. Since behaviour doesn't change, a test only needs to confirm that the detail screen still gets the bundle's classroomId, still gets 0 when arguments are null, and still routes the callbacks the same way.